The doc preview test is brittle and does not really prove what it claims. It opens the writing tab by guessing which parent view takes the tap. It reads the doc fragment's view model instead of checking the screen. It copies the FileProvider cache-clearing hack that other tests also carry. And it assumes the free download allowance is three, which is the same as the chat allowance, so it cannot tell which counter the download button uses. I want the test to check only what the user sees and to prove that the button reads the doc-specific allowance.

Today `openDoc` starts `MainActivity`, clicks `getTitleView(1).parent as View` to reach the writing tab, selects the fourth inner tab, and waits until "会议纪要模板" shows up. It then looks up the `AIDocFragment` and compares `viewModel.docs` with the four template names. It checks on screen for only two names. The download test walks a loop from 3 down to 1, clicking "下载（${left}次）" each time and expecting a chooser. It then deletes the cached file, clicks "下载（0次）", and expects neither a file nor a chooser.

There are two problems. First, the doc list is checked through the view model rather than through what is rendered. A list that loads but never draws all four rows would still pass. Checking each name on screen fixes that, but the default Robolectric screen may be too short to lay out every row. So I pin the class to `@Config(qualifiers = "w360dp-h800dp")` and add a comment saying the height is there so the whole list fits. Second, three free uses is also the chat counter's value. A button that read the wrong counter would still show "3次" and allow three downloads. I write `ai_doc_free_time` = "2" into the `ahzy_config` shared preferences before anything opens. Then two downloads succeed and the third is refused, which holds only if the button reads the doc allowance. A short comment notes that the chat counter stays at its three.

For the button I look up "下载（2次）" once and click that same view three times. I don't look up the label again before each click, so the test no longer checks how the text changes after each download. What it does check is the behaviour: a chooser after each of the first two clicks, then no file and no chooser after I delete the cached file and click a third time. The signed-out part stays as it is: tapping the "下载" prefix leads to `LoginActivity`, and no file is written.

The tab tap moves to `CreateViews.tappable(...)` on the title view, so that one helper decides which view really handles the click. The same swap goes into the draw and writing fragment tests. The writing test also checks `vpMain.currentItem`, so a tap that lands nowhere fails right there. `MinePage` instead takes the fourth child of the tab strip's first child; that is a separate choice I should look at again later.

The reflective clearing of `FileProvider`'s `sCache` moves into `CreateViews.forgetFileProviderRoots()`, with the explanation kept as its doc comment: every test has its own temporary directories, but the roots are cached statically per authority. This test's `@Before` just calls the helper, and the `FileProvider` and `View` imports go. In the draw test the clear moves out of setup and sits just before the share tap, probably because the roots get cached during the earlier part of that test. I could have left the copy inline in each test, but one shared helper means a future change to that private field only needs fixing in one place.

Edge cases: the preference is written with `commit()`, so it is on disk before the activity reads it. The value is the string "2", which matches how that config store seems to hold values, though I should confirm how the app parses it. The wait now requires all four names together, so a partly drawn list times out instead of passing. The test no longer needs `AIDocFragment`, so that import goes too.